Paying a maintenance fee never gets past the pay popup. The order stays unpaid, and the user never sees a payment result for either Alipay or WeChat. The payment should go through, and afterward the app should open the result screen for the order. This matters because residents currently cannot settle the fees they owe.

Right now App.onCreate sets up ToastUtils and EasyHttp only. The pay flow probably relies on the blankj utility library to open the next screen, most likely ActivityUtils starting the result activity. That helper needs Utils to know the application and its activities. The library normally does this from its own manifest provider, but that provider apparently does not run here, so it never gets the application. I'll call Utils.init(this) next to the other initialisations and leave a comment saying it does what the provider would do. I prefer this to passing an activity context into every call, because it covers every caller of these utilities in one place.

This doesn't work alone. The WeChat result still needs a WXPayEntryActivity that relays the pay response as the "wx_pay_result" broadcast, restricted to this app's package. The tests need to check, for both Alipay and WeChat, that an order for 200.00 is created and that the result screen opens and shows it.